ReservationDetailContent fails to compile because the local holding the background shape is declared with a method call, RectangleShapeKt.getRectangleShape(), as its type. That type is not a valid type. The class should compile again and keep drawing the booking screen's background with the app's background colour and a rectangle shape.

In the non-loading branch, the code reads the background colour from DefaultCache.LocalAppColors. It then stores the result of RectangleShapeKt.getRectangleShape() in a final local and passes colour and shape to ModifierBridge.background before calling BookingScreen. The local's declared type is the invocation expression itself, which Java cannot parse as a type, so the file does not compile. The fix is to declare the local with the type the getter returns. That is probably androidx.compose.ui.graphics.Shape, and I should check it against the signature ModifierBridge.background expects for its third parameter. I use the fully qualified name so I don't have to change the imports. Inlining the call into the background argument would also work, but keeping the named local leaves the comment and the call layout as they are.

Nothing about runtime behaviour should change. The colour, the shape value, and the trailing 0 passed to BookingScreen all stay the same. A compile check is the main thing to confirm. A light test could assert that the non-loading path still renders BookingScreen with the background colour from LocalAppColors.